The rounded-corner layouts (linear, frame, relative) and the origin horizontal scroll view look up their custom styleable attributes through `AppResources` instead of the module's generated resource class. Point them at the generated `R` class so attribute lookups use the real, build-time resource IDs.

Today `RoundLinearLayout` passes `AppResources.styleable.GeneralRoundLinearLayout` and its `_corner_radius` index into `CornerLayoutImpl`. Its frame and relative siblings do the same with their own styleables. `OriginHorizontalScrollView` reads `QfqHorizontalScrollView` and `QfqHorizontalScrollView_origin_x` from `AppResources` too. The styleable arrays and indices the build generates for `app.sdk.core` live in `app.sdk.core.R`. A separate holder class is probably a hand-kept mirror that can drift from what aapt produces. If it drifts, `obtainStyledAttributes` would read the wrong indices or miss attributes.

I'll swap the import to `app.sdk.core.R` and use `R.styleable.*` with the same names. That keeps each call shape the same and only changes where the IDs come from. It's simpler than trying to sync `AppResources`. Other files that still reference `AppResources` need a look so the class can be retired or kept consistent. A test should inflate each view with `corner_radius` or `origin_x` set in XML and check the value is read.